In the received-orders list, accepting or deleting an order can remove the wrong row. This happens when another order has already been removed from the list before the server replies, for example after two quick taps. The list should drop exactly the order the user acted on, whatever else changed while the request was pending. Otherwise users lose or mis-see orders.

Right now recOrder and delOrder take a position, pPost, and build the request from list.get(pPost).getId(). In the success branch of the asynchronous HTTP callback they call list.remove(pPost). The callback runs later, after the response comes back. By then the list may have shifted: another accept or delete may have finished first and removed an earlier item. Then pPost points at a different order, and the wrong one disappears. If pPost has become past the end of the list, the call probably throws instead.

The fix is to take the RecOrder object from the list at the moment the request is made, hold it in a final local, and in the callback remove that object instead of the index. list.remove(Object) removes the first match by equals. If RecOrder does not override equals, that is the same instance, which is what I want. If it does override equals, that still needs a look, but id-based equality would also be fine. If the order is already gone, remove(Object) just returns false instead of throwing.

The request parameter can keep using the index, because it is read synchronously. A test should start two requests, complete the later one first, and check that each success removes its own order.